The list organizer screen has accumulated small readability problems that make it harder to maintain. Local variables in the share flow have unclear, misspelled names. A long value is needlessly boxed before being passed to a setter. The adapter item lookups in the info click handlers are wrapped in redundant parentheses. Nearby code elsewhere in the app has the same habits. I want these spots tidied so the code reads plainly, with no change in behaviour: the same share subject and text, the same saved list date, and the same item lookup on click and long-click.

In the share handler, the subject is built into one of two locals depending on the list name. In the "Because I'm Awesome" branch it is called awsomeStringway, and in the else branch normalNameY. Neither name says what the value is. Each one lives only inside its own branch, so I can call both of them subject with no clash, and each is still passed to Intent.EXTRA_SUBJECT. The first String.format call passes getListName() to a format string that has no %s placeholder. That argument is ignored, and the resulting text does not change. I'm only renaming here, so I leave that call as it is rather than quietly changing its form.

In onListDateEdited, date is already a long, and wrapping it in Long.valueOf only boxes it. I will pass date directly. setOccasionDate probably takes either a long or a Long. With a Long, autoboxing gives the same value. With a long, this removes an unbox, so the result is the same either way. I should check the setter's signature to be sure the compiler doesn't pick a different overload.

In onInfoLongClicked and onInfoClicked, the extra parentheses around wishlist.getAdapter() and position do nothing. Removing them keeps the evaluation order, and the (int) cast still applies to position before getItem. The comment about position needing to fit in an int stays as it is. Elsewhere, the same cleanup passes a plain 1 in place of Integer.valueOf(1) in a varargs selection helper, and renames newName to accountName in the account lookup. Because this is purely cosmetic, the tests should confirm that the share intent's subject and text are unchanged for the special list name and for an ordinary one, and that an edited date is saved to the list with the same value.